In the partition control panel, the text field that holds the hex offset relative to the partition start address is named as if it held an export file path. The name runs through the field, its public getter and the code that reads the burn offset, so anyone reading or changing that code is misled. A comment even has to explain that the "export path" field is really an offset. The field and its accessor should be named for what they hold, the partition offset. This is a pure naming cleanup: the panel, the burn and the address lookups must behave exactly as they do now.

Right now PartitionControlPanel keeps a RoundedTextField called exportPathField. It sits at grid cell x 1, y 1 in tasksPanel and has the tooltip "Used in Read, Burn and Verify actions". The label above it reads "Offset (Hex, relative to partition start address)", and a comment has to explain that this "path" field actually holds a hex offset. The getter getExportPathField() returns it, and getAddressField(), the TextFieldHolder override, returns that same getter. PartitionBurnPanel reads getControlPanel().getExportPathField().getText() and passes it to PartitionManager.parseOffset together with partitionSize. The name is wrong, perhaps left over from a copy of another panel, and the GridBagConstraints already use gbc_partitionOffsetField.

I'm going to rename the field to partitionOffsetField and the getter to getPartitionOffsetField(), and shorten the explanatory comment so it no longer has to work around the name. One alternative is to drop the specific getter and have callers use getAddressField(). That returns JTextField rather than RoundedTextField, though, and it removes a public method instead of renaming it, so a direct rename keeps the current types and the same structure. I could also keep getExportPathField() as a deprecated alias. Since callers inside the project can all be updated together, an alias would only keep the confusing name alive.

Behaviour should not change at all. The same component goes into the same grid cell with the same alignment, tooltip and column count. getAddressField() still returns that field, now through the renamed getter. PartitionBurnPanel parses the same text with the same partitionSize. Its negative-offset check, which aborts the burn and shows no message, stays exactly as it is. This cleanup is not the place to change it.

What else needs changing: every caller of getExportPathField() has to move to the new name. PartitionBurnPanel is one, and I probably also need to check the read and verify paths, since the tooltip says the field is used for Read, Burn and Verify. I'll search the whole project for the old identifier, including any reflection or string use, so nothing is left behind. There is no logic to test, so a compile of everything that uses the panel is the main check. If I add a test, it should assert that getAddressField() and getPartitionOffsetField() return the same instance, and that text entered there reaches parseOffset unchanged.